The home screen's Storefront queries are wired through callback names that are unclear: a type called a_2.a_3, a method a() that starts the call, and handlers named a() and b(). Nobody can tell from reading the code which handler receives the failure and which receives the response. The same names appear in the account, gallery, search, checkout and address screens. All of these should use the readable call and callback names for starting a query and handling its response or failure. Every screen should keep behaving exactly as it does today.

In HomeFragment there are three places where an i_2 arrives in onNext and gets an anonymous a_2.a_3<Storefront.QueryRoot> through call.a(...). Two of them are the paged product loads, and both check for a null call first. The third is the collection lookup, which reads response.data().l() as a Storefront.Collection. In each callback, b(GraphResponse) does the work when the response has no errors and its data is non-null, and a(GraphError) is empty. The logic is fine. The problem is only that a and b tell the reader nothing, and it is easy to put code in the wrong handler.

I am moving to the readable form: GraphCall.Callback as the interface, enqueue to start the call, onResponse for the response and onFailure for the error. This is a rename only. The body of each handler stays the same. That includes the comment about taking next-page state before filtering, and the empty failure handlers, which still swallow errors as they do now. I am not wrapping the library in a helper of my own. That would add a layer the other screens don't share. Since the types come from the library, every user has to switch together.

Other files need the same treatment. CheckoutQueryCallback, SearchPageCallback and CustomerQueryCallback implement the interface directly, so their implements clauses and both overrides change. GalleryActivity and AccountFragment use anonymous callbacks written against the fully qualified or imported a_2. The chained ShopifyClient.client.d(...).a(new AccessTokenCallback(this)) also becomes enqueue. AccessTokenCallback itself, and any other implementers elsewhere, probably need the same rename, so I'll search for every remaining a_2 reference. The i_2 parameter type in onNext stays as it is, and so do the unclear accessors such as data().l() and data().k(). Those are out of scope here.

The main check is that the project compiles with no a_2 left anywhere. A missed override would fail loudly, because @Override would reject the old name. Beyond that, I want to confirm that home paging still appends products and advances the cursor, and that the collection banner still loads. The search failure path should still reset loading, and the gallery should still make its single retry in onFailure.